The image click handler for multi-image SMS messages keeps a local named listener2. That name says nothing about what it holds, so the handler is harder to read and review. It should get a descriptive name, with behaviour left exactly as it is. The same cleanup is going on in other click listeners and dialogs.

In MultiImageClickListener the onClick path casts the stored click listener to AbstractSmsMultiItemView.ImageLayoutListener. It then fetches the owner's image click listener into a local called listener2 and, when that is non-null, casts it to SmsComposeFragment. It only does this when the index falls inside the message's attachments. The trailing "2" is unclear, and a reader has to trace back to see that this is the MessageItemView.ImageClickListener.

I'm renaming it to imageClickListener. That name matches its type and sits well beside clickListener and handler, so it can't be confused with either. The rename covers the declaration, the null check and the cast to SmsComposeFragment. No other logic changes: the index bounds check, the recyclerView and isEmpty guards, and the attachment lookup stay as they are. The variable is local, so no callers are affected. The sibling renames in FileDownloadClickListener, BottomMarginUpdater and the dialogs follow the same pattern. A test only needs to confirm that tapping an image still opens the viewer, and that an out-of-range index still opens nothing.